The banner in EsmaTamActivity is gated on an opaque call, SK.Ga, from the zennenix SDK package. The other ad screens are moving to a readable consent check. This screen should use that same check, so that one readable rule decides whether ads may be shown everywhere and the gate is easy to follow.

Right now EsmaTamActivity builds a PublisherAdView with SMART_BANNER and the publisheradid unit only when SK.Ga(this) returns true. The comment explains what that does, but the name says nothing. Other screens gate ads the same way. WallpapperSetActivity2 and EsmaCardActivity use j13.b, and another activity uses SK.Ga. All of them are switching to AdConsent.canShowAds from the ads package. So I change this screen's import and condition to AdConsent.canShowAds(this) and update the comment to name it. The banner setup inside the branch stays the same.

I don't add a local wrapper or keep SK as a fallback, because a single shared gate is the point. I still need to check that canShowAds returns the same answer SK.Ga did; otherwise a test might show ads where they were blocked before. A test should confirm that no ad view is created when consent is denied, and that reklamLayout holds at most one ad view when consent is granted.